The modify-bind-cell presenter calls its view through startCountdown and onVerifyOldCell. These names describe UI actions rather than the events that happened. The view contract should instead report what happened: the SMS was sent, or the old cell was verified. That way the view decides how to react, consistent with the other account flows being reworked.

Today ModifyBindCellPresenter handles two success responses. When the send-SMS response arrives, it stores the smsId and calls view.startCountdown with getWaitNextPrepareSeconds() exactly as returned, with no default. When the old-cell SMS validation arrives, it passes the whole VerifyPhoneBean to view.onVerifyOldCell. The ModifyBindCellView interface is being redefined around outcome names, onSendSmsSuccess(long leftTime, String smsId) and onVerifySuccess(VerifyPhoneBean). The presenter therefore has to call those two methods or it will not compile.

I keep the arguments as they are and only rename the calls. That includes passing the wait seconds without the 300L fallback that the register flow uses. Adding a default would change behaviour, and that is not what this rename is for. The parameter is a primitive long, so a null from the server would probably fail on unboxing. That deserves a separate look. The view implementations, likely an activity or fragment, must be updated to the new method names. A test should check that each endpoint's success calls the matching view method with the smsId and the bean.